Video thumbnail generation in the custom input fragment passes a bare magic number as the thumbnail kind, and a comment has to explain that it means the mini thumbnail. The call should say which thumbnail kind it requests, so readers no longer depend on the comment or on knowing the platform's numeric values.

In CustomInputFragment, when the picked item is a video, the code calls ThumbnailUtils.createVideoThumbnail(photo.path, 1). It saves the bitmap with saveImageToGallery and sends no video message if that returns null. The literal 1 only makes sense because of the comment above it that names MINI_KIND. The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. The explanatory comment can then go, while the null-bitmap comment stays. I use the Video thumbnail constant rather than the Images one the old comment named, because this is a video thumbnail call. I expect both constants to be 1, so behaviour should not change, but that is worth confirming against the SDK.

The same literal appears in PublicPhotosFragment and AuthenticateZCActivity, so I change those calls the same way for consistency and reword AuthenticateZCActivity's comment. Since behaviour should be unchanged, a test should only confirm that a readable video still yields a non-null thumbnail and that a null bitmap still results in no video message being sent.